When the first launch cannot reach the server, the Terms and Conditions page shows an error, and the user can try again. After a successful second try the terms should appear with no loading dialog left on top. Today the loading dialog can get out of step with the actual loading state on a retry. New users can then be left stuck on their very first screen.

The terms screen's isLoading observer, and the identical ones on other screens, reads "if isShow and the dialog is not showing, show it; else if it is showing, dismiss it". A true that arrives while the dialog is already up fails the first test and falls into the dismiss branch. A repeated "loading" signal therefore hides the dialog instead of leaving it up. The failed first load followed by a retry is exactly where repeated trues probably arrive, so the dialog's visibility stops tracking the loading state and can end up still showing over the loaded terms. The fix is to branch on isShow alone: when true, show only if the dialog is not already showing; when false, dismiss only if it is showing. I prefer that to resetting the flag in the view model, because the observer should be idempotent whatever sequence it receives. The same pattern needs the same fix in ChangeEmailFragment and HistoryChildFragment, and anywhere else it was copied.

The test here stops the backend before launching the splash, then restarts it and taps the retry button, R.id.tvConfirm, on the shown dialog. It then checks that the terms page is reached and that no LoadingDialog among Robolectric's shown dialogs is still showing.